The chapter-end image target types its shared result holder with an unclear short name, h.l.b.ha.f_2, instead of a recognisable library type. It should use the standard Kotlin runtime reference holder, so the class reads plainly and builds against the real library, consistent with the wider naming cleanup.

ChapterEndImageTarget is a Glide SimpleTarget<Drawable> for a chapter-end image. Its constructor takes the ImageView, the ChapterEndView, a resultRef and Resources, and stores them in final fields. Per the class comment, a null imageView still triggers the redraw callback. The resultRef is typed as ha.f_2 from h.l.b.ha, a name whose meaning is unclear. From how it is used, a mutable holder passed in by the code that builds the target, it is probably Kotlin's Ref.ObjectRef. The neighbouring cleanup already swaps similar short names for their real Glide, logger and annotation types.

I'll import kotlin.jvm.internal.Ref and type both the constructor parameter and the field as Ref.ObjectRef. I won't introduce my own holder class or an AtomicReference. The callers probably already create this holder, and keeping the same holder type means the code that reads and writes its value needs no change. ObjectRef is generic, but I'll leave it raw, as the field is untyped now. Adding a type argument can come later, once I confirm what it holds. The callers that construct this target still need a look, to make sure they pass a Ref.ObjectRef and import it. A test should check that the class compiles, that the loaded result lands in resultRef, and that the view is redrawn even when imageView is null.